The TOF camera wrapper has three problems. On some devices, opening the camera crashes because the lens minimum-focus or hyperfocal distance is missing from the camera characteristics. Closing the camera leaves the preview surface unreleased. After focus is locked once, every later request from the shared capture builder still carries the AF start trigger, including a preview restart, so autofocus keeps re-triggering. I want the camera to open cleanly when those lens values are missing, release all of its resources on close, and have only the lock-focus request carry the trigger.

In initCameraParams, the minimum focus distance and the hyperfocal distance are assigned straight from characteristics.get. That call returns a boxed Float, and both values are optional metadata. When a device omits one, unboxing it into the primitive field throws a NullPointerException, and it happens before the stream configuration map is even checked. I'll read each value into a local Float and fall back to 0.0F when it is null. The framework reports 0 minimum focus distance for fixed-focus lenses, so that is a sensible default. The log lines that follow will then print the resolved value.

The close routine already closes mImageReader and sets it to null, but it does nothing with mPreviewSurface. A Surface holds native buffers until it is released, so it leaks. I'll add the same null check, release and clear for mPreviewSurface after the image reader. Setting it to null also keeps a second close call harmless. It is still worth checking that nothing uses mPreviewSurface after close without recreating it, for example a reopen path that assumes it still exists.

lockFocus sets CONTROL_AF_TRIGGER_START on mCaptureRequestBuilder and leaves it there. The doc comment even says that restartPreview inherits the trigger. The obvious alternative is to reset the trigger inside restartPreview, but any other caller that builds from the shared builder would still pick it up. A cleaner approach is to build the lock request first, set the builder back to CONTROL_AF_TRIGGER_IDLE, and then submit the already-built request. The built CaptureRequest is an immutable snapshot, so it keeps START. The reset also happens before the capture call, so even a CameraAccessException leaves the builder idle. The doc comment needs updating to match. A test should check three things: the request passed to capture carries START, the builder's trigger value is IDLE afterwards, and a null minimum-focus characteristic gives 0.0F instead of a crash.